Several scene2d actor classes in the board package are hard to read. They use fully qualified libGDX type names inline and opaque parameter names like `f` and `giftdialog`. I want them tidied to normal imports and descriptive names, with no change in behaviour, so the code is easier to maintain.

GiftGlowActor extends Actor through its fully qualified name. Its `draw` takes a fully qualified Batch and a float called `f`, and its constructor copies a `giftdialog` parameter into the `dialog` field. The class works, but the long names and meaningless parameters make it noisy, and it differs from the other actor classes I'm tidying at the same time. I'll import `Batch` and `Actor`. The constructor parameter becomes `dialog`, which means the assignment has to go through `this.dialog` so the field isn't shadowed. The float becomes `parentAlpha`, matching the name scene2d uses for this argument.

The body of `draw` stays exactly as it is. It still draws `dialog.glowTexture` at the actor's own position and size. It ignores `parentAlpha`, and I'm leaving that alone because this is a pure rename. There's no logic to test. The check is that the project compiles and the glow still renders where its actions put it.